In DevicesViewModel, the shared flow that carries UI events is called `events2`. The name does not say what the flow is for, and the "2" hints at a first version that does not exist. The aim is a name that describes its purpose so the class reads clearly, with no change in behavior.

DevicesViewModel keeps a private MutableSharedFlow of DeviceListEvent with no replay. `obtainEvent` emits into it from a coroutine in viewModelScope. A collector started in `init` reads each event and dispatches it, for example calling `toggleSelection` for ToggleDevice. The flow is named `events2`. The suffix is unclear and suggests a sibling flow that is not there. I rename it to `uiEvents`, which says these are events coming from the UI into the view model. A plain `events` would also work, but it is vaguer and could be confused with a flow going out to the UI.

The field is private, so the only references are the declaration, the collector in `init` and the emit in `obtainEvent`, and all three have to change together. No other code can refer to it. The comment about events being dropped with no replay still holds, and the behavior is unchanged, so there is nothing new for a test to pin down. Existing tests that send ToggleDevice through `obtainEvent` should keep passing.